Search suggestions are requested from the general API base URL and read into the generic content item model. That is not where the suggestions service lives, and it is not the shape of its response. Suggestions should come from the configured search-suggestions service URL and be returned in that service's own response type, so callers get correctly parsed suggestions.

Today `SuggestRepository` builds its `suggestApi` once through the `Ze.a { ... }` builder, whose member names (`b`, `d`) are unclear. It passes `baseUrl()` from the configuration with a trailing slash ensured, plus the authenticated client with JSON serialization installed, and then calls `create()`. `suggest` returns a `ContentItemDto`. The generated `KtorSuggestApi` behind it assembles the GET through opaque request-builder and type-info calls. It also force-unwraps the result, so a null turns into a NullPointerException. The need is simple: the request must go to the suggestions service URL, `searchSuggestionsApiUrl`, and be typed as `SearchSuggestionsApiResponse`.

Rather than keep feeding that builder, I will configure the authenticated client with `client.config { installJsonSerialization(...) }`. A `create(baseUrl)` extension on `HttpClient` will hand that client and the URL to a `KtorSuggestApi` that does a plain `client.get(baseUrl + "suggest")` with a `query` parameter and reads `body()`. This keeps the request readable and drops the `!!`. I keep `appendSuffixIfMissing('/')` so the path joins cleanly. The URL is still read only once, at construction.

`SuggestApi`, its KDoc, and the repository's return type and KDoc all change to the new type. The Koin module has to pass the constructor arguments under the parameter names the constructors actually declare, such as `authenticatedKtorClient`, `apiConfigProvider` and `jsonSerializer`. Callers that consumed `ContentItemDto` probably need a look too.

A test should pin down three things. The request hits the suggestions URL plus `suggest`, with exactly one slash whether or not the config already ends in one. `query` is sent as a parameter. The body is deserialized into the response type.